Local variable names in several activities are vague. In the lesson-detail request, the serialized parameter map is called `obj`. In the name dialog, the entered text is called `trim` even though nothing trims it. These names slow readers down. The wanted outcome is descriptive names and unchanged behaviour.

In SuperActivity's lesson-detail request, the code fills `params` with lesson_id, time and sign. It wraps the map in a `JSONObject` named `obj`, serializes it into a JSON `RequestBody`, and posts it to "school.index/detail". The name `obj` says nothing about what the value is. I'll rename it to `jsonObject` and update the single use in `RequestBody.create`. I'm not extracting a helper for building the JSON body. That would be a wider refactor, and this pass is only about naming.

The same cleanup reaches InformationActivity. There `trim` holds the raw username text, but no trimming happens, so `name` fits better. I'm leaving the validation logic alone. It is purely a naming pass: the comment there notes that the dialog is dismissed before the empty-name check, and that ordering stays as it is.

The only risk is a missed reference, and the compiler would catch it. No new test is needed, but a test could pin down that the request body still serializes the same fields.